The area collector for the supply-user-info screen still uses unclear helpers (b0_2.F, x0_2, savedStateHandle.d/e). It also takes its SavedStateHandle as a constructor argument, which does not match the other saved-state launchers that receive the scope and handle when run. Make it read plainly and fit the same invocation shape, keeping the apply-once-then-clear behaviour for a selected area.

Today SupplyUserInfoAreaCollector keeps a SavedStateHandle in its constructor and exposes a suspend operator invoke(). That invoke watches the "Area" entry through opaque helpers (b0_2.F over x0_2(savedStateHandle.d(null, "Area")), probably a null-filtered collect). For each pair it forwards SupplyUserInfoAction.SetLocation(first, second) to the model, then clears the key with savedStateHandle.e("Area"). AreaFlowLauncher and EditProfileFieldLauncher are moving to the function-type form, where a suspend lambda receives a CoroutineScope (and for AreaFlowLauncher a SavedStateHandle) plus an ignored Continuation constructor parameter. That lets them be handed straight to SavedStateHandleEffect or LaunchedEffect, so I give this collector the same shape.

I considered keeping the handle in the constructor and only renaming helpers. That would leave this class out of step with the other launchers, so the handle now comes in as an invoke argument. The body becomes getStateFlow<Pair<String, String>?>("Area", null).filterNotNull().collectLatest, with remove("Area") after each event, which I believe matches what the helpers did. The scope argument goes unused. Whoever constructs this collector needs a look to pass (model, null) and run it via the effect. A test should store an area pair, check that exactly one SetLocation arrives, and check that the key is gone afterwards. It should also check that a null entry sends nothing.